The balance level no longer builds against the shared game classes. It still calls resource, sprite, player and scene members by names that the other levels have stopped using. The stacking, battle and timed levels now share one set of names for loading resource bytes, spawning and launching sprites, and tuning the static sprite parameters. The balance level must use that same set, so the project compiles again and the level plays as before: same animals, same per-animal weights (3, 3, 1, 2, 1), same pan tilt rules, same timeout into phase 4.

The balance level loads five animal animations and five prop animations (balance, gravity, fire, bong, CB) through `ResourceLoader.getInstance().readBytes`. It sets several static tuning values on `Sprite` and gives each spawned sprite a weight by `chosenIndex`. Each frame it moves everything, sums the weights per pan into `leftWeight` and `rightWeight`, settles blocks that touch the fire sprite, and after 8000 ms of sustained tilt moves to phase 4 and notifies the player status. Every one of those calls goes through members (`readBytes`, `setModel`, `tick`, `advance`, `settle`, `weight`, `rowGap`, `stepX`, `centerX`, `stepY`, `spawnY`, `player.onUpdate`, `drawBorder`) that the shared classes no longer offer under those names.

The sibling scenes point to the target vocabulary. The stacking scene and the battle stage load through `loadBytes`, spawn with `spawnAt`, activate the queue head with `tryLaunch`, and set `Sprite.speed2`, `Sprite.margin` and `Sprite.angle`. `LevelScene.loadLevel` itself now seeds `Sprite.baseSize` and `Sprite.stage`. So I rename rather than redesign. The balance level keeps its own values (14 and 3 for the first pair, 114, 20 and 20 for the second group) and writes them into the matching fields. Base loading sets the stage value to 4, and this level overrides it to 3 after the base call, probably. That ordering has to stay as it is.

The fiddly part is that the static fields are matched by position, not by meaning. I map `rowGap`→`baseSize`, `stepX`→`stage`, `centerX`→`speed2`, `stepY`→`margin`, `spawnY`→`angle`. That follows the order the other scenes use: speed2 first, then margin and angle, with 135/40/40 in the stacking and battle scenes and 114/20/20 here. Getting one swapped would not break the build but would quietly change how the blocks swing and fall, so I check each assignment against its sibling. The per-sprite weight becomes `slot`. I keep the whole switch unchanged, including the default branch, so the pan sums read the same numbers through the new field.

Behaviour methods are renamed one-for-one. `settle` becomes `fireAtAngle` in the grab path, the fire-collision path and `resolveHit`. `advance` becomes `update` in all three loops of `moveAll`. `tick` becomes `tryLaunch` for the queue head. The tilt-timeout call on the player becomes `player.stop()`, and `drawBorder` becomes `paintBorder`. The loop in the fire check goes on to read a sprite that the first test may already have dropped from `spawnQueue`. The comment beside it describes that, and I am not touching that logic here; this is strictly a naming alignment. I also leave `choiceBuffer` sized one shorter than `spriteList` as it is.

Other files move with this: `LevelScene`, `FirstScene`, `BattleStage` and `Level` take on the same names, including `SceneProp`, `Animation.outCached` and `GameCanvas.route`/`textStrings`. Anything else still calling `readBytes`, `settle`, `advance` or the old static field names needs a look. A search for those names across the project is the quickest check that nothing is left behind.

A test should load the balance level and confirm that all ten animations resolve. It should check that after loading the `Sprite` statics read 14, 3, 114, 20 and 20. Spawning with each `chosenIndex` should give slots 3, 3, 1, 2 and 1, and 1 for an out-of-range index. With known blocks on each pan, `leftWeight` and `rightWeight` should equal the summed slots. Holding a tilt of magnitude 4 or more past 8000 ms should set phase 4 and call `stop` on the player.